LauncherAppsCompat keeps its first singleton for the life of the process. Once the application context changes, as it does between Robolectric tests, callers get an instance tied to a stale context. Tests currently clear it by reflection. Callers should get an instance for the current application.

At present getInstance builds the singleton once from context.getApplicationContext() and returns it on every later call. It only keeps the LauncherApps service it pulled from that context, so nothing ties the cached object to the application it came from. When a new Application appears in the same process, which is what Robolectric does for each test, the old service keeps being handed out. That is why EditModeTrayTest has an @After hook that nulls sInstance through ReflectionHelpers.

I plan to keep the application context the instance was built with and compare it by identity on each call, rebuilding when it differs. This fixes the cause instead of adding a test-only reset method. Comparing by reference is right because getApplicationContext returns the same object within one application. Staying synchronized keeps the check-and-replace atomic.

With that in place I can drop the sInstance reset and the now-unused After import from EditModeTrayTest. I also plan to remove the LauncherAppState reset from that hook, though whether LauncherAppState handles a new application on its own still needs a look. A test should show that two different applications get different instances and that repeated calls with one application get the same one.